In the search screen, when the type filter is switched to Operation after a different type (Regional, for example) has been picked, the value box keeps suggesting the earlier list's entries, such as block names, instead of operation names. The suggestions should always follow the selected type.

For field 1 (Operation), FilterSpinnerListener builds a fresh SearchActivity.valueAdapter from list 4 and calls notifyDataSetChanged on it. It never hands that adapter to activity.valueInput, though. If another selection, such as Regional, has already attached its own adapter to the AutoCompleteTextView, the view keeps showing that older list. Notifying a new adapter object has no effect on the one the view holds. The fix is to set the rebuilt adapter on valueInput right after building it. Refilling whatever adapter is currently attached would also work, but it depends on the shared static being the attached instance, and that assumption is exactly what fails here.

The test should reproduce the sequence that goes wrong. It ticks the type checkbox, selects position 2 (Regional) and then position 1 (Operation), and checks that the value input's adapter now starts with OperationRepository's first operation. The other cases in this listener probably deserve a look for the same missing setAdapter.